Activity request and result codes are raw integers scattered across screens. LanguageAct returns 1091, and SettingAct checks 1090 and 1091 to read the chosen language. The same numbers are reused with different meanings elsewhere, which makes the pairing easy to break. The codes should be named and shared so each caller and callee visibly agree.

LanguageAct puts the selected tag under LANGUAGE_TAG and calls setResult(1091). SettingAct opens it with request 1090 and only reads "language_tag" when the request is 1090 and the result is 1091. Nothing ties those two literals together except a comment. The same 1090/1091 pair also appears in ApplyRefundAct for refunds, and 1071 is used by both TransferNextAct and the search input screens. When a number carries several meanings, a single edit can quietly break a flow it was not aimed at.

I'll route these through one shared constants holder in the utils package. Language gets its own named request/result pair, kept distinct from the refund and transfer names even where the values happen to match. Keeping the values unchanged matters because other callers may still compare against the old literals. Those callers need a check and should be migrated too. The comment in LanguageAct should name the constant instead of the number. A test should confirm that picking a language still reaches SettingAct's branch with the tag extra present.